The address list screen and its sibling screens use bare numeric codes everywhere. Request codes like 3003 and 3005, result codes like 3002, and handler message codes like 995, 1009, 1021 and 2000 are all written as literals. The same numbers have to match across activities, worker threads and handlers, and nothing ties them together. One mistyped literal would silently break an add, edit or delete round trip. I want every one of these codes to come from a single shared definition with a readable name, and I want the app to behave exactly as it does now.

Right now MyAddressListActivity hardcodes its codes. It starts the add screen with 3003 and the edit screen with 3005, and onActivityResult checks those same literals, reloading through initData only when data is non-null. When it hands an address back, or when a default-address change succeeds, it calls setResult with 3002. Its handler switches on 995 for the login redirect, 1009 for delete success, 1021 for set-default success and 2000 for hint messages. ShoppingAddressListActivity, RegisterDetialActivity and MyTeacherActivity repeat the same kind of literals.

The real problem is coupling. The message codes are presumably what threads such as DeleteAddressThread and SetDefaultAddressThread put in msg.what, and the result codes are whatever the caller of this screen checks. Nothing forces the two ends to agree. Already 3002 and 3004 mean different things in different screens. I plan to point every site at named int constants in the existing ConstantUtils utility class, so a reader can tell Request_AddressList apart from Request_EditAddressList.

I considered per-activity private constants or an enum. Private constants would not fix the cross-file agreement with the threads and callers. An enum doesn't work in switch cases on msg.what, or as request codes, without conversion. The values also have to be compile-time constant ints, because they are used as case labels; a static field computed at runtime would not compile there. So I'll use public static final ints in ConstantUtils. Each must carry the exact number it replaces: Request_AddressList is 3003, Request_EditAddressList 3005, Result_Course 3002, Thread_DeleteAddress 1009, Thread_DefaultAddress 1021, Thread_AutoLogin 995, Thread_hint 2000. The sibling screens also need Result_AddressList at 3004, Thread_GetStudentHomeData at 1004, Thread_Over at 997 and Request_TeacherDetial at 3020. Where these already exist in ConstantUtils I still need to confirm their values before relying on them. Two constants must never share a value inside one switch, or the compiler rejects it, and a duplicate across request codes would quietly misroute results.

The change is meant to keep behaviour identical, so none of the control flow moves. The null-data checks, the REORDER_TO_FRONT login intent, the "null"-string hint handling and the default-address update on the student all stay as they are. The same swap belongs in ShoppingAddressListActivity, RegisterDetialActivity and MyTeacherActivity. The threads that send these messages should probably also use the constants, and that needs a look. One stray literal, such as the 1000 request code for login in RegisterDetialActivity, can stay for now since nothing here depends on it. Some comments still quote raw numbers like 3003 or 1004, and I can leave them as they are.

For tests, I want a simple check that each constant equals the literal it replaces, so the round trips can't drift. Beyond that, I want instrumented checks that adding or editing an address with returned data reloads the list, that a cancelled add doesn't reload it, and that a successful set-default finishes the screen with the 3002 result carrying the address.